The receipt verification helpers for DELETE and the INSTALL variants (for Load, Install, Install & Make Selectable, Make Selectable, Extradition, Registry Update) only check the card's receipt through Java `assert` statements. The JVM usually runs with assertions disabled, so a receipt that does not verify is silently accepted and the caller is never told. Verification should always run, whatever the JVM flags are. A receipt that does not verify should make the helper fail with a clear runtime exception that callers can catch. The existing message text should stay the same.

Each verify method follows the same pattern. It calls `response.checkOK()`, builds the expected parameter bytes by LV-encoding AIDs with `TLV.lvEncode`, and then runs `assert verifier.verifyReceipt(...) : "..."`. With assertions on, a bad receipt raises an `AssertionError` with the message. With assertions off, the whole expression is skipped, including the call to `verifyReceipt`, so the method returns normally no matter what the card sent. The outcome depends on a command-line flag rather than on the receipt, and that is the problem.

The fix is to evaluate `verifyReceipt` unconditionally and throw when it returns false. I'm choosing `SecurityException`. It is unchecked, so the `void` signatures stay as they are and no caller has to add a `throws` clause. It is a standard JDK type, so I don't need a new exception class. Its name also fits a failed receipt check. I considered throwing an explicit `AssertionError` to keep the current type. That would leave receipt failures looking like programming errors, which they are not: a bad receipt is a runtime condition coming from the card. I also considered returning a boolean, but callers would have to remember to check it, which is the same silent-pass risk in another form.

The rest stays as it is. `checkOK()` still runs first, so a non-success status word fails exactly as before. The parameter construction is untouched. Each message keeps its current wording, including the odd "Invalid for INSTALL" phrasing and "Registy" spelling, so anyone matching on the text sees no difference. If `verifyReceipt` itself throws, that exception still propagates unchanged. The real change is that false now always fails, and true passes exactly as it did with assertions enabled.

All seven receipt kinds need the same treatment, and none should be missed. The registry update method builds its parameters inside a deeper block, so its check sits at a different indentation but follows the same logic. Outside this class, any caller or test that catches `AssertionError` from these helpers needs a look, since the type changes to `SecurityException`. I expect few or none, because that path only ever fired with `-ea`.

For tests, I'd use a stub `ReceiptVerifier` whose result I can control, plus an OK response. When the stub returns false, each of the seven methods should throw `SecurityException` carrying its existing message. When it returns true, each should complete without throwing. The tests must not depend on `-ea`: a run with assertions disabled should still see the exception. A recording stub can also confirm that `verifyReceipt` is actually invoked and receives the expected LV-encoded parameter bytes.